Saving a workbook that carries a metadata part sometimes writes it out incorrectly. The original bytes may be only partly read from the source package, and the mdtinfo records are never matched, so their handling is skipped. The metadata part should round-trip intact.

MetadataPartWriter opens the source entry from the archive and calls strm.read once into a buffer sized to entry.getLength(). A single read call is not guaranteed to fill the buffer, so on a compressed or chunked stream BinaryReader can get a partly zeroed array and parse garbage. I'll loop on read, advancing readTotal until the buffer is full, and stop when read returns zero or less so a truncated entry can't spin forever. A short entry then still leaves trailing zeros, as it does today. I'm keeping the exact-size allocation rather than reading into a growing stream, because the length is already known.

In the record switch, the branch that counts mdtinfo records is keyed on 820. That value looks wrong for the record type, and I think 334 is the one that actually appears, so today this branch probably never runs. I'll change the case label and leave the body alone. A test should round-trip a file with metadata and check that the mdtinfo count and the output bytes are correct. It should also feed a stream that returns data in small chunks, to prove the loop fills the whole buffer.